The logging class is still named Logger3, a numbered name that says nothing about what it does. Give it a descriptive name that reflects that it hands out log trees, and update every user in the project. This keeps logging code readable and discoverable for anyone maintaining it.

Today ZPayment's companion getLogger returns Logger3.LogTree. It gets it by taking the shared Logger3.tree and tagging it "ZPayment". The same Logger3 type appears across the codebase. LogFactory's createBizTree, PrefixedLogger and getLogger all use it, as do BizLoggable, Loggable, BizLogger, the logTree extension, DebugWindowLogTree, NetworkTools and the download helpers that import Logger3.LogTree directly. I'm renaming the class to TreeLogger, since that name describes what it is.

A typealias or deprecated wrapper would let the old name linger. So I rename outright and update every reference at once: the import in ZPayment, the return type of getLogger, and the TreeLogger.tree access. Behaviour stays the same. getLogger still tags the one shared tree, so callers holding it see the tag change, exactly as before. A related rename, BizTag2 to BizTag in getBizTag overrides, goes along with this. The check that matters is that the whole project compiles with no remaining Logger3 references, including in Java files and the doc comment in LogFactory. ZPayment's logs should still carry the "ZPayment" tag.